The recommend request never says which backend method it calls. Its `methodFromChild` field is never set, so `getMethodFromChild()` returns null. Like the other request beans, it should name its service method, "property.recruitmentService.recommend", so that submitting a recommendation reaches the right endpoint.

Right now `RecommandReq` is a plain bean. It holds a private `methodFromChild` string, and nothing in the class ever assigns it, so the getter returns null. The request would go out without a method name. Sibling requests like `AdStatisticsReq`, `FreshAddressReq`, `OrderPriceReq` and `AuthrityUserReq` have the same flaw. The shared fix is for each to extend `BaseBeanReq` and override `getMethodFromChild()` with a fixed method string. `RecommandReq` sits in the same package as `BaseBeanReq`, so it needs no import.

I'm hardcoding the name in an override instead of adding a setter. Each request class maps to exactly one service method, so callers can't forget or mistype it. I'll drop the field entirely so it can't shadow anything in the base class. The age, name, phone, content, sex and attachment setters stay as they are.

Whatever serializes these requests probably reads the method through the base type. That path still needs a look, to confirm it calls the overridden getter. A test should check that the method string is exactly "property.recruitmentService.recommend".